When I zoom the time axis of a chart in seconds, for example to a second or to a few milliseconds, the tick labels sometimes crowd together and overlap. They should stay readable and apart at every zoom level, including when I zoom back out to the whole log.

Right now formatNumberForUnitSize derives the fraction digits from the unit size and only sets the maximum, so trailing zeros get dropped. NumberAxisEx formats time labels using getTickUnit(), which is the unit currently in force. When JFreeChart picks a tick unit it calls estimateMaximumTickLabelWidth with the candidate unit. While it measures, our formatter still writes labels for the old unit, and a range bound like 2 comes out as "2" rather than "2.000". The width looks too small, JFreeChart chooses a unit that is too fine, and the labels overlap.

I'll add an overload that takes allDigits. It sets the minimum fraction digits to the same count, so 2 with unit 0.02 becomes "2.00". The existing two-argument form passes false, so normal labels are unchanged. In NumberAxisEx I'll override estimateMaximumTickLabelWidth to record the candidate unit in a field and clear it in a finally block. formatTime then uses that unit, with all digits, while the field is set. A test should draw the axis over 0..100 s, 2..3 s, 2..2.003 s and back to 0..100 s, and check that neighbouring labels never overlap.